Some local variables in the client class have names that say nothing about what they hold: the MD5 result in the MDN-hashing routine is called `di`, and the two flags in the periodic app-info checker are `retry1` and `retry2`. Readers have to trace the code to learn what each one means. Please give them descriptive names without changing behaviour, so the code is easier to maintain.

In the routine that hashes `strMDN`, the MD5 output is stored in `di`, null-checked, and then Base64-encoded into `mdn`. In the `appInfoChecker` runnable, `retry1` stays true when `AppInfoManager.instance().getMyInfo()` is null and `initMyAppInfo()` gets called. `retry2` stays true when the pvlist file check fails or the received app list size is under 5, which triggers `getLastAppList()`. If either flag is true, the runnable reposts itself after `appInfoCheckerDelay`. The meaning of each flag is only clear from the branch that clears it, which is why I want to rename them.

I'll rename `di` to `digest`, `retry1` to `retryMyInfo` and `retry2` to `retryAppList`, so each name matches the data it relates to. All three are local variables, so nothing outside these two methods refers to them. The only thing to get right is replacing every use: the null check, the encode call, both else branches and the combined retry condition. Control flow, the threshold of 5, the delay and the exception handling all stay exactly as they are. Because nothing observable changes, no new test is needed. Existing behaviour, like reposting when either piece is missing and setting `mdn` to empty when the digest is null, should just keep passing.